The metafile reader is full of bare magic numbers. Bitmap decoding is called with a type of "2", WinBlock objects are built with kinds "2" and "3", and record dispatch switches on raw record IDs. This makes the EMF/WMF code hard to read and easy to get wrong. I want these literals replaced with names that say what they mean, across the enhanced and standard metafile readers, with no change in rendering behaviour.

In EmrRecord the bitmap extraction sets a local `int type = 2` and passes it to `Util.bitmapToImage`. The BitBlt path builds `new WinBlock(2, ...)`. The StretchBlt and StretchDIBits paths build `new WinBlock(3, ...)`. Nothing in the file says what 2 or 3 stand for. SmrRecord passes the same bare `2` to `bitmapToImage`. The drawing loops in EnhMetaFile and StdMetaFile switch on raw record function numbers such as 30, 295 and 2.

Inline comments would not fix this, because the meaning belongs with the owner of the value. So the bitmap-kind code goes on Util as `Util.BMP_INOBJECT`, and the block kinds go on WinBlock as `WinBlock.BITBLT` and `WinBlock.STRETCHBLT`. These constants must keep exactly the old values (2, 2 and 3). Otherwise `bitmapToImage` and WinBlock's own branching would change behaviour. I also still need to check how WinBlock tests its type internally, and use the constants there too.

The same work reaches other files. SmrRecord's three `bitmapToImage` calls change. The case labels in both metafile classes become named record constants on EmrRecord and SmrRecord, such as `EMR_POLYBEZIER` and `META_SAVEDC`. The `getType() == 3` check in EnhMetaFile becomes `WinGDIObj.GDI_BLOCK`. While I'm there I'll fix the misspelled `fileRecodes` and `ifValide` fields, and rename `cx`/`cy` in EmrHeader to `right`/`bottom`, since they hold edges, not sizes. A good test renders a few sample EMF and WMF files that contain BitBlt, StretchBlt and DIB brushes, and checks the output is unchanged pixel for pixel. That confirms every constant kept its old value.